The setters for the LWS ID, LWS password and Lid Sys in LwsManager copy their argument into a local named "encrypt…" and pass that to the store method. Nothing is encrypted at that point, so the name misleads readers. Remove these locals so the code says what it does.

Right now setLwsId, setLwsPassword and setLidSys each take a plain-text value and assign it, unchanged, to a local: encryptLwsId, encryptLwsPassword and encryptLidSys. That local then goes to storeEncryptedLwsId, storeEncryptedLwsPassword or storeEncryptedLidSys. The comment in setLwsId already says encryption happens inside the store method. The "encrypt" prefix on a value that is still plain text invites someone to think it is already encrypted, and that could lead to double handling or to skipping the store method's work. The fix is to pass the parameter straight through and drop the locals.

I keep the store method names and the comment as they are, because they describe the real behaviour. Behaviour does not change: the same value reaches the same method. The only thing a test could check is that each setter hands its argument unchanged to the matching store method. Existing round-trip tests of set followed by get should still pass.